The math element tree exposes its one-level skeleton markup through a getter-style `getL1()` method on every element type. Maintainers want it read as a plain property, `L1`, so call sites stay short and uniform. The produced markup must stay exactly the same.

Today `MathElement` declares `abstract fun getL1(): String`, and each subclass overrides it. In `MathRoot`, `getL1()` returns the single child's L1 when there is exactly one child. Otherwise it wraps the valid children's L1 strings in `<mrow>…</mrow>`. `getAllParts()` puts that string first and then adds the valid children's parts. This is a pure-value accessor with no arguments, so I am turning it into `abstract val L1: String`. Each override becomes a computed `get()`, not a stored field, because `children` can change after construction and the value has to be computed fresh on every read. The base class also widens the return type of `getAllParts()` to `List<String>`. `MathRoot` can keep returning `MutableList<String>`, since a covariant override is allowed, and it still builds its result as a mutable list.

In this file I only need to rewrite the override and the three call sites. Every other subclass and caller, for example `Math_mfrac`, `Math_hint`, `Math_mfenced` and the leaf tags, needs the same treatment, or the project won't compile. Tests should check that the output is unchanged. A single child should return that child's L1 with no `<mrow>`, and multiple children should produce `<mrow>` with invalid children skipped. `getAllParts()` should still start with the L1 string.